Creating an apply activity from a build activity can quietly give a wrong activity. If the database connection can't be opened, or one of the build's transform steps can't be recreated (for example, its Discretize view was dropped), the steps are left unrefactored and no error is reported. The wizard should show the failure and not create the activity, rather than one that bins the new data anew.

In `refactorSteps`, a failure from `DM4JConnectionManager.getDbConnection()` is printed and the method just returns. Inside the loop over the previous activity's steps, any exception ends the loop, so later steps are never recreated. The outer catch then prints the stack trace and swallows the exception. The caller can't tell a complete refactor from a partial or empty one. As a result, it builds an apply activity whose steps still point at the build's data sources, or that has no recreated transform views at all.

I'll make the method declare `throws Exception` and rethrow in both places: in the connection catch, and after printing in the outer catch. The existing `finally` keeps closing the connection, so rethrowing doesn't leak it. I could instead catch each step separately and carry on, but a partly refactored apply activity is still wrong, so failing the whole operation is better. Callers of `refactorSteps` now have to handle or declare the checked exception. They probably need a look so the wizard surfaces the failure. A test should run a build, drop its discretization step's output view, and assert that creating the apply activity throws.